The listener classes split out of BeautyFragment don't compile. They refer to fragment members like styleInfoBean, filterConfigHelper, faceUserId, selectedNetBean and beautyAdapter, and those names don't exist on the fragment. The style, seek bar and save/reset flows should be wired to the fragment's real state again so the build works.

The fragment keeps its state under m-prefixed fields: mStyleInfoBean, mFilterConfigHelper, mSelectFaceId, mBeautyStyleNetBean, mAdapter and others. It keeps the ones the listeners need private, not internal. BeautyStyleReadListener.readFinished still writes fragment.styleInfoBean and reads filterConfigHelper and faceUserId, so it can't resolve them. I could add alias properties on the fragment under the short names. I'd rather point the listeners at the existing fields, because aliases would give every piece of state two names.

In readFinished the behaviour stays as it is. A null styleInfoBean is still stored and passed on to changeStyle, and the saved progress is looked up by face id and style id before changeStyle runs. The other listeners need the same renames, and their method calls move to the fragment's existing methods: changeFilterValue, changeBeautyDressValue, setSeekBarProgress and checkBeautyStyle. The main check is that the module compiles. Beyond that, a test should confirm that readFinished stores the bean on the fragment and applies the progress saved for mSelectFaceId plus the style id.